The terminal key-button test is flaky. It clicks Esc, Ctrl, Alt, tmux-prev, Up and Pipe in quick succession under `cat -v`. The bytes sometimes reach the shell out of order, so the expected echoed sequence fails to match. The test should reliably verify the correct order.

Right now the test opens a terminal, runs `cat -v`, waits, then fires all the button clicks and typed characters back to back. After that it waits `until(1_000) { false }` once and sends a newline. The assertion expects exactly `^[^Aa^[x^B(^[[A|`. Each button writes its bytes on its own IO coroutine, so clicks issued without a gap can race. Their output can interleave or reorder, which makes the check intermittently fail. The modifier-plus-key pairs (Ctrl then "a", Alt then "x") have to stay together, because the modifier changes how the next typed key is sent.

I'll group the actions into ordered steps: Esc alone, Ctrl with both "a" keystrokes, Alt with "x", and then tmux-prev, Up and Pipe each on its own. After every step I'll pause with `until(300) { false }` so each coroutine's write lands before the next begins. This keeps the test's expectation unchanged and doesn't require touching the production write path. A comment will explain why the pauses are there. The final assertion stays as is.